The page-change listener in the home screen implements an interface called `cu` with methods `a`, `a` and `b`. Nobody can tell which pager event each one handles. It should use the standard ViewPager page-change listener callbacks. Then it is readable and matches the other pager listeners.

Today `PageIndicatorListener` implements `cu` and forwards `a(int)`, `a(int, float, int)` and `b(int)` to `owner.indicator`. In `b(int)` it also stores the value in `owner.currentPage`. The names are unclear. The other pager listeners are moving to `ViewPager.OnPageChangeListener`: the one-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. I am applying the same mapping here so behaviour stays identical and only the names change. The class comment needs to name `onPageScrollStateChanged` instead of `b`.

The indicator's type must expose the same three method names. That needs a look alongside this change. The parameter names here are now misleading: the `onPageSelected` argument is called `state`, and `onPageScrollStateChanged` takes `position`. The framework passes a scroll state to `onPageScrollStateChanged`, so storing it in `currentPage` deserves a separate look. A test should confirm that each pager event reaches the matching indicator method with unchanged arguments, and that `currentPage` is updated only from `onPageScrollStateChanged`.